The parent navigation drawer code is hard to read because its local names carry no meaning. The header's profile picture is held in `view1`. The click listener's parameters are `arg0`, `arg1` and `arg3`. The row view, its text and the badge container are `v1`, `textView1` and `l2`. Anyone reading the highlighting logic has to work out what each one is. The names should say what they hold, and they should match the subadmin drawer, which gets the same cleanup. Behaviour must not change.

In `createNavigationDrawer`, the parent drawer inflates a header, takes its `user_profile_pic` image into `view1`, attaches an adapter and sets a click listener whose parameters are `arg0`, `arg1`, `position` and `arg3`. Later, when it highlights the current item, it fetches `ndcList.getChildAt(i+1)` into `v1`. From that row it pulls `drawer_text` into `textView1`, `drawer_image` into `img` and the `l2` layout into `l2`. Only `position` and `img` tell the reader anything.

I want to rename rather than restructure. `view1` becomes `userProfilePic`, and the listener parameters become `parent`, `view`, `position` and `id`, the usual Android names. The row view becomes `mListLayout`, `textView1` becomes `textView`, and `l2` becomes `badgeLayout`, because that layout probably holds the badge. `img` already reads fine, so it stays. I considered extracting a helper for the row lookup, but that goes beyond naming and risks touching the header offset and the try/catch that skips rows not currently on screen. The subadmin drawer needs the identical renames so the two classes stay in step. The `R.id.l2` resource id itself stays as it is, because renaming it would mean editing the layout XML.

Every reference has to move with its declaration. In particular, the `setTextColor` call on the text view and any later uses of `l2` and `v1` in the switch on `selfItem` still need a check, because a missed reference means a compile error. No test should need to change. A run of the drawer should still skip position 0 and highlight the selected row exactly as before.